When a site's job for an export fails or is cancelled on the site, the central manager is never told. Its export stays in progress indefinitely, and a job the site runs again is not reflected either. The central export should fail with the site's reason and message, and an export that has failed should resume when the site retries its job.

Right now the export controller learns of the site's progress only through siteStateReported and uploadComplete. The handler accepts only exports/upload/ and exports/state/. No path carries the news that the site's job died or was deleted, so the central export keeps waiting. I'm adding an exports/status/ path to VdsExportHandler. It unpacks a VdsClient.ExportStatus, looks the export up by the site and its signature, and passes the result to the controller. A fail reason means failure. A status with no reason means the job is running again.

In the controller, siteJobFailed calls fail only when the export is not already in an end state. That way a late report cannot overwrite a completed or already-failed export. siteJobRetried reopens only a FAILED export: it clears the fail code and status message and sets the state back to EXPORTING. A retry of an export in any other state should change nothing. The test should log a site in, get it to accept an EXPORT_REQUEST, post a DELETED status with ExportFailReason.DELETED, and check that the central export fails with that reason.